On the language chooser screen, the Indonesian entry often fails to show as selected, or to match, when Indonesian is the active language, even though other languages work. Indonesian should be recognized and highlighted like every other language, whatever code the device reports for it.

The map in Languages_Activity pairs language codes with their chooser views, and Indonesian is keyed by the literal "id". Java's Locale has long rewritten "id" to the legacy code "in", and Android generally follows that. A language string that comes from a Locale, which the lookup probably compares against the current or saved locale, can therefore read "in" while the map still holds "id", so Indonesian never matches. The other keys have no legacy alias, which is why only Indonesian fails.

I could hard-code "in", but that breaks on any runtime that reports "id". Building the key with Locale("id").language lets the platform apply its own rule, so the key always equals what Locale gives back on that device. The change needs the java.util.Locale import. Hebrew and Yiddish have the same legacy aliasing, so those entries still need a look if they are in the map. A test should check that, with an Indonesian default locale, the Indonesian view is the one resolved.